The setters on MTAccountDueBalance, and the realmSet$ accessors they call, take parameters with single-letter names: i, j, d and str. An IDE or signature hint shows only setDueDate(String str) or setId(long j), so nothing tells a reader what the value means. This matters most where int and long overloads sit side by side. Rename each parameter after the field it sets, so every signature documents itself. Behaviour must not change: the same values go to the same fields and the existing comments stay true. The other Realm model classes get the same cleanup.

Today every setter in MTAccountDueBalance takes a parameter named after its type rather than its meaning. The int and long versions of setAccountId and setId take i and j. setDueAmount takes d. setDueDate, setDate and setUpdatedAt all take str. Each public setter just forwards to its realmSet$ counterpart, and those assign to the field: this.id = j, this.dueDate = str, and so on. The code is correct, but three different String setters share the name str, so only the method name tells them apart.

The fix is to name each parameter after the field it writes: accountId, id, dueAmount, dueDate, date and updatedAt. In the realmSet$ methods that name now shadows the field. The body already writes through this., so this.id = id still assigns the field and not the parameter to itself. I check that every assignment there keeps the this. prefix after the rename. Without it, the setter would silently do nothing, and that is the only way this rename can go wrong.

I keep the int and long overloads of setAccountId and setId as they are and rename only inside them. The comment above the int setAccountId says the value widens to long and is stored the same way as by the long overload. That stays true, because the body still calls realmSet$accountId, which takes a long. The comment on setUpdatedAt, saying any string is accepted without a yyyy-MM-dd check, also stays accurate. I don't merge the overloads or add validation here, because that would change behaviour or API, and this task is only about readability. Parameter names are not part of the Java binary signature, so callers, overload resolution and the @Override realmSet$ methods are unaffected. The same rename applies to the sibling model classes, such as MTAccountBalanceDetail, MTPointTransaction, SbiSecAssetsDetail and PrepaidCardTransactionRO, so the models read the same way.

Since behaviour should not move, a test only needs to pin down round-trips. After setId(42) and setId(42L), getId returns 42. setAccountId with int and long gives the same getAccountId. setDueAmount, setDueDate, setDate and setUpdatedAt each show up in their getter. That last check would catch a dropped this. right away.